The MediaPlayer callbacks `onInfo` and `onError` in the video player control view take parameters named `i` and `i1`. These names say nothing, so the buffering switch and the error forwarding are hard to read. The parameters should carry names that match their meaning in the Android API. Behaviour must not change.

Both overrides receive the framework's two integer codes. `onInfo` switches on `i` to find buffering start (701) and other info codes. `onError` passes `i` to `mOnPlayerStatusChangeListener.onError` and returns true. Nothing uses `i1` in the lines I'm changing. The names hide which value is the event type and which is the detail code. The method's own doc comment says "the listener receives only the first code", which shows a reader has to stop and work out what `i` is. I'll rename them to `what` and `extra`, as in the `MediaPlayer.OnInfoListener` and `OnErrorListener` documentation, and update the switch and the forwarded argument to match.

This is a pure rename with no change in behaviour. I'm not adding constants such as `MEDIA_INFO_BUFFERING_START` in place of 701 here, so the change stays small and easy to review. Parameter names don't affect overriding, so callers and the interfaces need no edits. Existing behaviour tests, if there are any, should still pass unchanged. I'll check the rest of the `onInfo` body for any other use of `i` or `i1` that needs the new names.